The sync repository and a few neighbouring classes carry leftover Kotlin noise that the compiler warns about. There are safe calls and null checks on values that are not nullable, `var` where nothing is reassigned, an unneeded cast of the session value in the classroom screen, and comparators declared generic that cast every element at runtime. This clutters the build output and hides real warnings. It also makes the code look as if nulls or wrong element types are expected when they are not. The cleanup should change no behaviour: sync, repopulation and sorting must work exactly as they do now.

In the sync repository, several expressions treat non-null values as nullable. While building step data, the goal lookup uses `step?.goalId` even though `step` is already dereferenced as `step.id` a line earlier, so it cannot be null there. The local assessment id collection wraps a `mapNotNull` body in an explicit `if (it?.assessmentId != null) it.assessmentId else null`. That is just a roundabout way of returning `it.assessmentId`, since `mapNotNull` already drops nulls. In the repopulation path, `resp` is used directly in `resp.errorBody()!!` in the failure branch, yet every DAO `setAll` call inside the transaction writes `resp?.body()`, so that first safe call is redundant. `errorBody` and `errorJson` are declared with `var` but never reassigned.

The fix is to drop the redundant safe calls and simplify the lambda to `it.assessmentId`. In the transaction I keep `body()?.x!!` as it is. Retrofit's `body()` is genuinely nullable, and the comments rely on the `!!` throwing so the catch returns an error and the tables keep their old rows. I could hoist the body into a local first, but that changes where the throw happens relative to the transaction. Keeping each `!!` inside `withTransaction` preserves the rollback behaviour the comment describes. `errorBody` and `errorJson` become `val`, and the comment that a non-JSON error body throws into the catch still holds.

Outside this file, the three comparators (`SkillLevelComparator`, `TopicLevelComparator`, `TopicCategoryTitleComparator`) are generic over `T` and cast with `as`. They become plain `Comparator<Skill>`, `Comparator<Topic>` and `Comparator<TopicCategory>`, and the ClassCastException note leaves their docs. Any call site that instantiates them with a type argument, like `SkillLevelComparator<Skill>()`, will stop compiling, so I still need to look for those and remove the type arguments. In the classroom fragment, the cast `as SessionLocal?` on `viewModel.session.value` goes, along with its import. That is probably fine if the session LiveData is already typed as `SessionLocal?`, which I should confirm.

Tests should pin down that nothing moved. A repopulation response missing any list should still return the generic error and leave every table unchanged. A failed response with a JSON error body should still yield the status code as the message. Steps whose assessment has a local copy should take completion from the local `hasData`, as the existing comment describes. The comparators should still sort ascending by level or title, including when values are equal.